The card item JSON deserializer still routes card data conversion through the old converter manager singleton. It should go through the card module's conversion implementation instead, so that card data is parsed in one place. Both kinds of cards must keep converting the same way they do now.

Right now CardItemDataParser splits on cardType. When it is zero or negative, the parser calls CardDataConverterManager.getInstance().convert with the context, the type string, the whole json and the separate data element. When it is positive, it calls the overload that takes the context, the numeric cardType and the whole json. I want both branches to call CardItemConversionImpl from com.weibo.planetvideo.card. I keep the branch condition and the argument lists exactly as they are, so the only thing that changes is which singleton handles the conversion. That means I need to add the import. I also need to check that CardItemConversionImpl offers both convert overloads with compatible return types, and that it has registered every converter the old manager knew about.

A test should parse one card whose card_type is zero or negative and one whose card_type is positive. It should check that data is filled in with the expected type in both cases. It should also check that an unknown type still ends up in the existing catch path and does not throw.